The main screen's default tab and its drawer entry are chosen in two places, MainActivity and the drawer-item enum, using the same rule. These copies can drift apart and give different answers. There should be one place that decides, and the activity should use it.

Right now MainActivity.defaultItem has its own copy of the rule. It maps BottomTab.pickDefaultTab() to a DrawerItem by name, and if that gives nothing it takes the first displayed tab that has an entry. Its private drawerItemOf also matches names by hand. DrawerItem already has defaultItem(), which its comment says follows that same rule. It also has ofTab, which does the name lookup but is private. So the activity and the enum each hold a duplicate, and either one could change without the other. I make ofTab public. The activity's defaultItem then calls DrawerItem.defaultItem(), and drawerItemOf calls DrawerItem.ofTab.

I keep drawerItemOf as a thin wrapper rather than inlining it, because titleOf and other callers still use it. I change the enum comment so it points to MainActivity.defaultItem itself rather than to "MainActivity.defaultItem's rule". It no longer holds a copy of the rule. One behaviour differs. The old code used firstNotNullOf, which throws if no displayed tab has an entry. I still need to check what defaultItem() does in that case. A test should check that the result is the entry for pickDefaultTab() when one exists, and otherwise the entry for the first displayed tab.